The live histogram shows the wrong colours. A plain grey preview does not come out as equal red, green and blue, and strong colours land in the wrong bins. Part of the cause is that the blue and red chroma seem to be read the wrong way round. Separately, after a normal (non-panorama) shot the camera is left dead: on a real device the next press of the shutter fails. This is easy to hit after a save that cannot be written. Both need fixing, and the tests should check real colours and a second shot instead of the current behaviour.

The preview test today feeds an all-zero NV21 frame and asserts that it decodes to R 0, G 56, B 0. That pins the decoder's output rather than checking it. DecodeFrame has several faults. It wraps negative luma with 255 instead of 256, so a Y of 200 becomes 199. It offsets negative chroma by 127 instead of 128, so a neutral 128 byte decodes to -1 instead of 0. It reads Cb from the first byte of each interleaved pair and Cr from the second, but NV21 stores V first and then U. The green term also adds five of the Cb and Cr fractions where it should subtract them. Of this only the green term shows in a black frame.

I'll replace the frame with one whose answer I can work out by hand. The top half is Y 200 with neutral chroma, which should give 200 on every channel. The bottom half is Y 76 with V 255 and U 85 for each 2 x 2 block, and with the corrected arithmetic that comes to R 252, G 4 and B 0. The grey half puts all three channels into bin 200. The red half spreads its pixels one third each over 252, 4 and 0. So the test asserts 1 at bin 200 and 1/3 at the other three bins, with a small tolerance. This relies on how the histogram normalises, which the test expectations fix. The old decoder fails this frame in several places: 199 instead of 200, swapped channels, wrong green. So the test really pins the fix.

The second problem is in the picture callback of CameraAdvanceLite. After a panorama shot it calls camera.startPreview(). After a normal shot it goes to save(data) and never restarts the preview. A device refuses takePicture while the preview is stopped. So every shot after the first fails, whether or not the save worked. Restarting the preview inside save() would also work, but save has its own failure path and I'd have to cover each of its exits. Moving startPreview() after the if/else covers both branches and both outcomes with one call.

The test needs a camera that behaves like a device. ShadowCamera happily takes pictures at any time, so the bug is invisible. I'll extend the existing JpegCamera shadow so that takePicture throws when isPreviewing() is false. It stops the preview before handing over its JPEG bytes, the way a device stops it for the shot. Other tests that use JpegCamera take only one picture, probably, so they should be unaffected. That still needs a quick check.

The new test covers the failed-save route. It creates a plain file and sets the saveLoc preference to a "Shots" folder beneath it, which can't be created. The first capture should then toast write_failed and start no review activity. It then points saveLoc at a writable folder and captures again. Exactly one file should be in Shots, and the review should start with position -1. Before the fix, the second click hits the throwing shadow. This assumes the save location is read at each shot rather than cached at launch. It probably is, but I'll confirm that the activity reads the preference when it saves.

The panorama work alongside this uses larger frames and a tougher matcher with a higher threshold, a lower ratio and mutual matches. It shares ViewImageTest.PictureCamera rather than this shadow. I should still run those tests after moving startPreview(), since the panorama branch now reaches the same call by a different path.